The podcast screen test for the "download" play mode only proves that pressing Play queues a download. It never shows the episode actually arriving in the cache, so a download that is queued but never finishes would still pass. I want that test to prove the whole path: with the preference set to download, Play on a remote episode fetches the file into the cache and still does not start playback. The episode-screen tests also rebuild playlist items by hand in several slightly different ways, and one comment claims something the test never checks. Both should be tidied.

Today `preferencesChangeThePlayModeThatPlayUses` switches the play mode preference to DOWNLOAD. It opens the episode screen for track 1 and clears the started services. After clicking Play it asserts that `AudioCacheService.getStatus` for that item's URI is `QUEUED`, and that no started service carries the PLAY action. The URI is whatever the shared playlist already holds. It is probably not reachable from a test, so QUEUED is as far as the assertion can go. That checks intent, not outcome.

To check the outcome, the episode needs a URI that really answers. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so the system picks a free port. It answers every path with a 4096-byte `audio/mpeg` body. Item 1 then points at `/episode2.mp3` on that server. After the click I call `AndroidHost.run()` so the queued cache work gets to run, and I expect `DOWNLOADED`. The check that no started service has the PLAY action stays, because DOWNLOAD mode must still not stream. Clearing started services before the click stays too, so the check covers only what the click started. The server has to stop even when an assertion fails, so the body goes in try/finally. `HttpServer.create` throws IOException, so the test method now declares `throws Exception`. External storage is already set to mounted at the top of this test, and the cache will presumably need it to write the file.

Swapping a playlist item now happens in two places. Both episode-screen tests already build an `AudioItem` by hand: copy uri and title, sometimes type and description, then set date and duration and write the result into `playlist.items`. The copies differ in small ways. The second test copies neither type nor description. I would rather have one private helper that takes a position, uri, description, date and duration, the fields a feed supplies, and keeps title and type from the existing item. The first episode test then passes the existing uri and description with its fixed date string and 3725 seconds. It asserts against local `date` and `description` variables instead of reaching into the builder. The unreadable-date test passes a null description and a duration of 0. Its item now also keeps the original type. I believe nothing in that test depends on type, but its date and "none" assertions should be checked after the change.

The `controller` field in this class is only used to call `get()` once in `startList`. I will fold that into `screen = AndroidHost.start(...).get()`, drop the field, and drop the `ActivityController` import.

In the go-to-current-track test, the comment says the menu entry is hidden before anything plays. The test only checks that choosing it starts no activity and shows the `no_current_track` toast. I will reword the comment to say just that and not claim a visibility the test never verifies.

What the preferences test must pin down afterwards: the mode reads back as DOWNLOAD. Play on a remote episode leaves that URI in the cache as DOWNLOADED once the host has run. No PLAY action is sent. The fixed date, description, "1:02:05" duration and position assertions of the episode tests should hold unchanged through the new helper.